The change-card screen opened from the buy-car activity (via the change-card view and the card-select callback) is launched through a generic entry point. The buy-car flow needs a card-change launch, scoped to picking a card and returning a result, so other callers can launch that screen for different purposes without confusion.

Right now TelmeLixBuyCarActivity calls TelmeLixChangeActivity.start in two places: the click listener on binding.changeCardView and the onCardSelect callback. Both pass the activity, getCardId() and changeCardLauncher. The change activity is probably gaining another way to be opened, so a single generic start no longer says what it is for. I want this screen to use a card-specific entry point on TelmeLixChangeActivity so the intent it builds carries the card-selection mode, and the result comes back through changeCardLauncher as before.

I keep the arguments identical at both call sites so the result handling here does not change. The companion in TelmeLixChangeActivity needs the new startForCard, and any other callers of the old start still need a look to decide whether they should move too. A test should check that both triggers open the change screen in card mode with the current card id, and that a returned selection still updates this screen.